The widget configuration observer implements a lifecycle observer through an unclear alias, k0_2, with a method named b. Readers can't tell it is a LiveData Observer with onChanged. It should use the standard androidx.lifecycle Observer name so it reads like ordinary lifecycle code.

ConfigObserver imports androidx.lifecycle.k0_2 and implements k0_2<Any?> with an override named b. It switches on type and, for 0, casts the value to ClockTheme?. Elsewhere, ClockSettings imports androidx.lifecycle.Observer under the alias k0_2, and its observe/remove helpers are typed on that alias. So k0_2 is probably just Observer under an unclear name, and b is probably its onChanged. I am dropping the alias everywhere rather than keeping a second name, because leaving it in ClockSettings would keep the confusion alive.

In this file I import Observer, implement Observer<Any?>, and rename b to onChanged. The when(type) body and its casts stay unchanged. The other observers move the same way: ScreensaverObserver, FlipStateObserver, and the lambda-built callbacks in NixieClockView, BelroRexClockView and PixelClockView. Any remaining k0_2 references in files I haven't opened still need a look. The compiler is the main check, since a stale override name would fail to build. A test should confirm that LiveData delivers updates to onChanged.